The app's networking is moving off the old in-house HTTP and REST wrappers onto OkHttp and Retrofit. The splits task still reads the response status through a call that the newer response type does not provide, so it no longer builds. It has to compile and behave exactly as it did before.

SplitsAsyncTask only parses a Get-Splits response when the body is non-null and the raw status is 200. In every other case it falls through to a MIKA-PRL-1471 warning that logs the status, or the string "null" if there is no response. It reads the status through response.raw().code(). The application module is switching to OkHttp 3 and Retrofit 2, and the Kotlin-facing OkHttp API probably exposes the raw response's status as a property, code, not a method. So both places that read the status need the property form.

I'm not going to restructure the method or switch to Retrofit's own response.code(). That would be a wider change than the migration needs, and it could hide a subtle difference in what gets logged. The null-safe chain in the warning must keep producing "null" when the response is missing. Other Kotlin files that read raw() status or headers probably need the same fix and still need a look. A test should pin down three cases: a 200 with a body gets parsed, a non-200 returns null and logs its code, and a missing response logs "null".